The GlobalEvents class stores its event slots in a field named with a misspelling, "evnts", and its setEvent/getEvent parameter is likewise "evnt". This makes the code harder to read and search. The names should be spelled out properly, with behaviour left unchanged.

GlobalEvents holds a private float array of five slots, the field "evnts". reset zeroes every slot and sets cameraMove back to true. setEvent and getEvent index straight into the array with a parameter called "evnt". The spelling is just a readability problem, since the field is private. Renaming it to "events" and the parameter to "event" touches only this class. Public signatures keep the same types, so callers of setEvent and getEvent need no edits. Parameter names are not part of the Java call contract. The javadoc on the valid range, 0 to 4 with ArrayIndexOutOfBoundsException otherwise, still holds because the array size and indexing do not change.

I'm doing this alongside similar spelling cleanups elsewhere, such as emptyScritpRunner and commmandName. Those are public fields, so their references have to change together. This one is self-contained. No new test is needed: setting and reading back a slot, reset clearing the slots, and an out-of-range index throwing should all behave exactly as before.